Fragments are split between two base classes: some, including the main training screen that hosts the bottom navigation, extend the ad-aware base fragment, and others the plain one. The ad-aware base should go away, so every fragment, including the exercise intro screens that show interstitials, builds on one common base. The training screen's bottom-navigation labels must still come out exactly as before. Callers of the fragment text lookup should also not have to pass the fragment in explicitly.

TrainingFragment extends BaseAdFragment and sets the titles of bottom-nav items 0, 1, 3 and 4 by calling getFragmentText(this, id) with ids 1012, 59, 5220 and 1005. Index 2 keeps the title from the menu resource. The sibling fragments (MapFragment, SeasonFragment, TipListFragment, CrewFragment and the two exercise start fragments) are all moving to BaseFragment at the same time. So I'm switching this class too, rather than leaving BaseAdFragment alive as a thin subclass or alias. Keeping it would leave two names for what is meant to be one base. The exercise start fragments still call requestFullScreenAd after the move, so whatever ad support they need probably has to live on, or be reachable from, BaseFragment. I still need to check that. I also need to confirm TrainingFragment calls nothing that only BaseAdFragment provided.

The text helper is still imported from common.util but is now called with just the id. That probably means getFragmentText becomes an extension on Fragment, or has a receiver-based overload. I need to check its declaration and update any other callers still passing the fragment. The ids and the skipped index 2 stay as they are. A test should inflate TrainingFragment and check that menu items 0, 1, 3 and 4 carry the texts for 1012, 59, 5220 and 1005, and that item 2 keeps its resource title.